The warp editor's button fields have misleading names. `rootFrame` and `overlayFrame` actually hold the cancel and done buttons (`mCancelButton`, `mDoneButton`), and the last argument of `onTouch` is called `value` even though it carries touch pressure. Anyone reading the editor or its setup task has to trace view IDs to understand it. The names should say what the things are, with no change in behaviour.

Right now `VelneViaEditor` declares two public `FrameLayout` fields, `rootFrame` and `overlayFrame`. `MeshLoadTask` fills them from `R.id.mCancelButton` and `R.id.mDoneButton` and sets the editor as their click listener. The editor's teardown later clears those listeners. Nothing in the names hints that these are buttons, and `onTouch`'s fourth parameter `value` is similarly vague, since it is the touch pressure. I'll rename the fields to `cancelButton` and `doneButton` and the parameter to `pressure`. This is a pure rename, so lookups, listener wiring and teardown keep doing exactly what they do now.

Because the fields are public, every user has to move with them. `MeshLoadTask` assigns and wires both, so it has to change. Other places, probably `onClick` comparing the clicked view, may also touch these fields and still need a look. Renaming the `onTouch` parameter doesn't affect callers, but any use of `value` inside the method body has to follow. While I'm here, I'll also tidy `ColorPickerAdapter`'s redundant casts and temporary variable. A build that compiles is the main check. A quick manual pass should confirm that cancel and done still respond and are unhooked on close.